In the download manager list, tapping any item's action button while offline only shows a "no network" toast. That blocks opening or installing apps that are already downloaded. Only resuming a paused download needs the network, so only that action should be refused offline.

Today `downloadApk` checks `HttpUtilities.isNetworkConnected` before it looks at what the tap is meant to do. When the check fails it shows `R.string.no_network` and returns. Every branch further down is blocked by that early return, including opening or installing a completed download, which needs no network at all. The doc comment spells out this blanket rule. I want to narrow the guard so the offline refusal applies only when `info.down_state` is 2, which I take to be the paused state that would resume. The other states then fall through to their normal handling.

I am gating on the database `state` rather than `local_down_state`, since `state` is what the function already reads. I need to confirm that 2 really means paused and that no other state, such as a fresh start, also starts network work and so needs the same guard. The doc comment has to be updated too. A test should check that the offline toast appears only for state 2, and that install or open proceeds while offline.